The fragments and activities call their shared helpers (logging, auto-disposal of requests, string and color lookup, dp conversion, image loading) through a utility class with unreadable one-letter names like `t.e1` and `t.g2`. Nobody can tell what a call does without opening it. Callers should use a clearly named shared utility so the code reads for itself and stays maintainable.

Right now HomeFragment imports `d.b.k.t` and calls `t.e1("initView()")` for a debug log in setRootView. When it loads the index data it calls `t.g2(presentImpl)` inside `.to(...)` so the request is tied to the presenter's lifecycle. The same pattern repeats in FindFragment, SearchActivity, PreviewNoteActivity and CreateNoteActivity, which also use `t.S0`, `t.n0`, `t.e0`, `t.P0` and `t.q1`. Each name is opaque, and that is the whole problem. The behaviour is fine. It just can't be read.

I'm pointing every caller at `app.util.CommonUtils`, with names that say what they do: `logD`, `autoDispose`, `getString`, `getColor`, `dp2px`, `getResources`, `loadImage`. This is cleaner than adding comments or local wrappers in each class. Each method must keep the exact semantics of the one it replaces. That matters most for `autoDispose`, which has to return the same converter type `.to()` expects so that `subscribe(presentImpl.callback)` still compiles and disposes the same way. The other files have to change in the same pass. A test should check that `dp2px` and `autoDispose` behave identically for existing callers.